The photo-sing preview page has fallen out of step with its view model and the shared app-state, permission, sharing, ad and dialog helpers it calls, which have been renamed or reshaped. Some calls also point at the wrong thing: the set-wallpaper path checks and requests storage permission instead of going through the wallpaper flow, and it raises a low-memory flag where a wallpaper-splash flag is meant. The page needs to build against the current APIs and behave like the template preview page for sharing, setting wallpaper, saving and showing dialogs, so splash handling and wallpaper setting work properly.

Right now the activity still uses the old shape of its view model. The lifecycle observer checks `viewModel.previewSource`. `initData` calls `preparePreview()`. It observes `privatePathData`, `errorData` and `rewardDialogData`, writes `isPreviewing`, and toggles export through `setCanExport(...)`. Meanwhile `PhotoSingPreviewVM` holds plain properties: `faceMakingInfo`, `previewing` and `canExport`. The VM is also moving to `isAutoPlay` and to property getters `privateOutputFilePath` and `publicOutputFilePath`. Those getters matter because the activity already reads `viewModel.publicOutputFilePath`, `viewModel.privateOutputFilePath` and `viewModel.isAutoPlay` as properties, and Kotlin won't resolve a `fun getPublicOutputFilePath()` through property syntax. So I'll switch every call site to the current names: `faceMakingInfo`, `resetState()`, `privatePath`, `error`, `rewardDialog`, `previewing`, and direct assignment to `canExport`. I'll leave the lines that already use the property names alone.

The app-state calls need the most care, because the old names don't just differ in spelling; some point at the wrong flag. Share selection currently calls `AppState.setBackFromPreview(true)`. `TemplatePreviewActivity` sets `AppState.pendingSharingSplash = true` in the same spot, so this page should do the same. After a successful save, and in `onResume` when returning from an export with the public file present, `setPendingFlag(false)` becomes `AppState.splashAdReady = false`. In the set-wallpaper branch, the fallback currently sets `AppState.setLowMemory(true)`. That is not a low-memory situation. The page is about to hand off to the wallpaper flow and should mark `pendingWallpaperSplash` so the hot-start splash logic knows where the app is coming back from.

The wallpaper branch also asks the wrong question. It gates the splash navigation on `PermissionHelper.hasStoragePermission` and then calls `requestStoragePermission` with the private output path and a `PermissionCallback2`. What it should do is check `isLiveWallpaperActive`: if it is active, route through the hot-start wallpaper splash ad id; otherwise set the wallpaper-splash flag. Then it should call `setWallpaper` with the same path, the same boolean and the same callback, so `onWallpaperSetResult(granted)` is still reached either way. I'm keeping the callback shape so the result handling doesn't change.

The rest is mechanical alignment with the shared helpers. For the non-autoplay share paths, `ShareHelper.shareFileToChooser` becomes `shareImageWithChooser`, and `shareFileToFourthPlatform` becomes `shareFileToFourthPlatformAction`. The ad helper's `showAd` now takes a `callback` argument. The reward-ad callbacks become `resetRewardState()` before reloading when the reward wasn't earned, and `showFailTip()` on failure. The retain dialog and `NewUserCashMakeRewardDialog` are popup-window based, like `TemplatePreviewRetainDialog`, so they open with `showPopupWindow()` instead of `show()`. I still need to confirm that those helper members exist on this activity and its base class with the signatures I expect.

One edge case is the lifecycle guard. Resume and pause only touch the video when `faceMakingInfo` is non-null. If `loadFromIntent` fails to parse the JSON, that field stays null and the player is never driven, which is the right fallback. Another is `onResume`: `canExport` is set to true before the returned-from-export check runs, so that ordering should stay as it is.

A test should pin down a few things. Choosing a share channel sets `pendingSharingSplash`. The wallpaper branch sets `pendingWallpaperSplash` rather than any memory flag when no live wallpaper is active, and it always ends up in `onWallpaperSetResult`. A successful save or a completed export clears `splashAdReady`. `canExport` follows pause and resume. A null `faceMakingInfo` leaves the video untouched across lifecycle events.